The host's reset routine, which puts the SDK back to a clean state between runs or tests, leaves some payment and recharge state behind. The Alipay singleton and the recharge center's cached info survive a reset, so later runs can see stale payment data. After a reset, both should be cleared the way the other SDK singletons already are.

The reset method reinitializes HucnDataCenter, clears the session id and cc on HttpManager, and then loops over a fixed set of classes: HUCNSdk, FloatView, HeartbeatService and ImageLoader. For each class, every static field whose type is that class is made accessible and then set, which probably nulls the cached singleton. Last, URLs.SERVER is set to an empty string. AliPayInterface is not in that set, so its instance stays alive. RechargCenter keeps a static field named "info" whose type is not RechargCenter itself, so the loop's type check would skip it even if the class were listed.

The simplest fix is to add AliPayInterface.class to the class array, since it seems to follow the same self-typed static singleton pattern. That pattern is worth a check. For RechargCenter, I reach the "info" field by name through getDeclaredField, make it accessible and set it to null. This can throw NoSuchFieldException or IllegalAccessException, so the method's throws clause needs a look. A test should reset after a payment or recharge flow and assert that the AliPayInterface instance and RechargCenter.info are both null.